On a slow connection the main menu appears as soon as login's reply 3 arrives, before the server's -108 message supplies the clan panel's tabs. Opening the clan panel in that gap finds no tab labels for menu type 21. It should open as the panel of a player without a clan, with the "Biệt đội" and "Top đội" tabs, until the server's reply arrives.

In this constructor, dataTable is indexed by menu type, and slot 21 holds this.menuEntries. Nothing assigns menuEntries before dataTable is built, so that slot probably holds null until the -108 handler fills it in. Any code that reads the tab labels for type 21 before then has nothing to read. The simplest fix is to give menuEntries a default here, matching what -108 sets for a player without a clan: two tabs, "Biệt đội" and "Top đội". I want this rather than null checks at every reader, because the tab drawing and input code can keep treating type 21 like every other menu type. I still need to check whether -108 writes dataTable[21] or only replaces the field. dataTable captured the old array reference, so reassigning the field alone would leave the slot showing the defaults.

The same table pattern exists in GameMenuScreen, InventoryScreen and ListPanel, so each of them needs the same default. A test should build a fresh InventoryScreen, as at game start, and open the clan panel. It should then check that tab set 21 has two tabs and that the second begins with "Top". Afterwards it must restore the logged-in panel so the later clan tests are not affected.